Several problems in the in-app web page screen. Pressing Back on a page with history closes the whole screen instead of stepping back. A WeChat Pay result can be lost if it arrives before the page is listening. Closing an older copy of a page can unregister a newer copy open at the same address. After a failed load followed by a successful one, the refresh hint stays visible. The balance-payment success screen does not learn how the user paid. Web pages also need a way to open a one-to-one (C2C) doctor consultation.

Right now `onKeyDown` checks `webView.canGoBack()` and then calls `finish()`. That means a page with history closes the activity, while a page without history falls through to the default behaviour. This is backwards. When there is history, Back should call `webView.goBack()`. The fall-through for pages without history can stay as it is.

`onDestroy` removes the entry from `MainApplication.webActivityList` whenever the map contains the URL. If a second `WebViewActivity` opens the same URL, it presumably replaces the entry. When the first one is later destroyed, it would remove its successor's entry. Comparing the mapped value with `this` is enough to limit removal to the activity that owns the entry, and it needs no change to the map itself.

The `WechatPayEvent` subscriber is a plain main-thread subscriber. A result posted while this activity is not yet registered is dropped, for example while the pay SDK's screen is in front. I'll make the subscriber sticky and have it remove the sticky event as soon as it runs. Without that removal, every page that registers later would replay an old payment result. This only helps if the pay-result side posts the event sticky, and that code still needs checking.

In the load-state handling, the success branch shows the web view and hides `refreshLayout`, but it leaves `refreshTv` alone. The hint therefore survives a retry that succeeds, so it should be hidden there as well. For balance payment, type "3", the intent to `PaySuccessActivity` only carries `orderId`. I'll add a `payType` extra with the value "余额支付". `PaySuccessActivity` probably has to read it, and I should confirm that.

For C2C, the message handler already switches on message kinds coming from the JavaScript bridge. Adding one more case keeps navigation on the UI thread, like the existing cases. That case starts `C2CConsultationActivity` with `IsLaunch` set to true and the page's payload, taken from `msg.obj` as a String, under `data`. The bridge method and the new message constant have to exist in the interface class. I also need to check that `C2CConsultationActivity` accepts those extras.

Tests should cover several points. Back with history stays on the page and goes back. Destroying an older duplicate leaves the newer entry in the map. A sticky pay event posted before the activity starts is still handled, and it is consumed so it is not handled twice. The balance-pay intent carries `payType`. The C2C bridge call starts `C2CConsultationActivity` with the expected extras.